Every VAPIX request needs to be adjustable just before it is sent: its URL rewritten, and its connection customised, for example with extra headers or routing through a tunnel. Reworking the CGI client for this must not break the network settings client or the other existing clients. They should keep sending the same requests.

The network settings client calls `cgiClient.postAsync` with Kotlin named arguments: `vapixDevice`, `cgiPath`, `cgiOptionalParams`, `body`, `contentType` and `cancellationToken`. The new configuration hooks are Java interfaces, so `postAsync` is probably being reworked on the Java side. Kotlin does not allow named arguments when calling a Java method, so these call sites would stop compiling. The NTP and audio control clients have the same pattern and need the same treatment.

I will pass the arguments positionally, keeping the order the names already used, which should match the declared parameter order. That still needs a check against the reworked signature. I would rather do this than keep a Kotlin wrapper just to preserve the names, because a wrapper adds a layer for no behavioural gain.

One risk is the literal `null` for the optional params. If `postAsync` gains overloads, that null could become ambiguous or pick the wrong overload, so I'll check which one resolves.

A test should pin down four things:
- the request still goes to `CGI_PATH`;
- it carries `CONTENT_TYPE_JSON` and the get-network-info body;
- `ct` is honoured;
- the reply is still turned into a `JSONObject`.